The controller class no longer lines up with the types it builds. Its BLE manager callbacks, the firmware-update safety state and the live-data record are all given named arguments that do not match the current parameter names of those types, so the project does not compile. I want the controller brought back in line with those declarations so the app builds. Nothing the user sees should change: the same BLE events, the same safety checks with the same thresholds, and the same parsing of LIVE lines from the controller.

Right now the controller builds `BleUartManager` with lambdas passed as `onConnectionState`, `onLine`, `onDevice` and `onError`. `firmwareUpdateSafetyState()` fills `FirmwareUpdateSafetyState` with names such as `controllerConnected`, `engineStationary`, `throttleClosed` and `batteryAdequate`. The live-data record is built in two places with `cutTimeMs`: once from the simulated values and once from the parsed LIVE line, where it takes `parts.getOrNull(12)?.toIntOrNull() ?: 0`. These argument names probably no longer match the parameter names in those declarations. I still need to confirm each one against its declaration before I change the call sites.

I am keeping named arguments at the call sites and switching them to the current parameter names. I could drop the names and pass the values in order, which would avoid this mismatch. But the safety state is ten conditions in a row, all booleans, and putting them in order by position makes a silent swap very easy. Adding old-name aliases to the other types would only leave two sets of names around. Several renames also read more accurately. `cutRemainingMs` says the value counts down, and `onLog` fits a callback that the controller already just forwards to `log(message)`, so it probably carries more than errors.

The logic itself must not move. `connected` stays `connectionState == ConnectionState.CONNECTED`. `rpmZero` stays `data.rpm == 0`. `throttleReleased` keeps `<= 2f`. `stableVoltage` keeps `>= 11.5f`. The fault check still passes on "None" in any case or on a blank string. `launchInactive` still needs both `launchActive` and `buttonPressed` to be false. For LIVE lines, index 12 still defaults to 0 when it is missing or not a number, and index 13 still defaults to "None". In the BLE lambdas, the connection-state handling, the rule that only a non-blank name replaces `connectedDeviceName`, and the replace-by-address rule for discovered devices all stay as they are.

Other code probably still uses the old names: screens reading `cutTimeMs` or the old safety fields, and anything else that builds these types. I need to search the project for those. Tests should check that each live-data field maps to the right safety flag, especially at the edges: throttle exactly 2, battery exactly 11.5 and a blank fault. They should also check that a LIVE line with and without a thirteenth field gives the expected `cutRemainingMs`.